Our Compose layout-node setup makes a stray ComposeNodeOps call between setting the composite key hash and setting the modifier, wedged into the required ordering. This happens across many composables. Node setup should be just the ordered updater applications, consistent everywhere.

Right now, in ShoppableBannerContent, the node is set up by applying the measure state, the composition context and the key hash through composer.apply with the CardDefaults.ComposeNodeUpdaters setters. Then ComposeNodeOps.apply(composer) runs, and after that the modifier is set. The comment there already says the state, context and key hash must come before the modifier. Many other composables have the same extra ComposeNodeOps step in that exact slot, under names such as updateNode, syncKeyHash, finishNodeUpdate and commitNode. PickupPointMap even routes the key-hash application through ComposeNodeOps.setCompositeKeyHash.

It is unclear what ComposeNodeOps adds on top of the plain apply calls, so I still need to check its body to confirm that removing each call changes nothing observable. The fix is to drop the call and leave the updater order untouched, and to reword the comment so it no longer mentions an apply step between them. I am not moving that logic somewhere else. Since PickupPointMap and further files change in step, ComposeNodeOps is probably left with no callers, which I should confirm. A test should check that each affected node still gets its state, locals, key hash and modifier, in that order.